In the swap-stock goods screen, if the user switches to a different position while a goods-list request for the previous position is still in flight, the late response (or error) gets applied anyway. The list can then show another position's goods, or a stale failure toast and sound. Only results for the current position should affect the screen.

Right now loadGoodsList passes mPositionName into mPresenter.loadGoodsList, and both onSuccess and onError act on whatever comes back. They fill the list, move paging, play Util.playFail and toast, and stop load-more, with no check that the reply still matches the position on screen. Because mPositionName can change while a request is pending, an older reply can overwrite newer state. I'll capture the position name in a final local before the call, send that local, and in both callbacks return early when it no longer equals mPositionName, comparing with TextUtils.equals so null is handled.

I'd rather do this than cancel in-flight requests, because it is unclear whether the presenter or DFHttpCallBack supports cancelling, and the name check is local and cheap. showProgress(false) stays before the check, so a discarded reply still clears the spinner. Whether that spinner could hide a newer request that is still loading probably needs a look. A test should switch position mid-request and confirm the stale success or error changes neither the list nor the paging, and plays no fail sound.